The onboarding messages screen still uses the field-type code helper from its old package and calls it by its old comparison method name. That helper now lives in a different package and its comparison method has a new name, so this fragment no longer matches the rest of the codebase and will probably fail to compile. This screen should be updated to use the helper where it now lives. The onboarding behaviour must not change: variant 1 still reports as the short USP flow, and every other variant reports as extended along with its version.

Today the fragment imports FieldTypeCodes from the common package. It calls FieldTypeCodes.isSame(1, uspVersion) in four places: when the CTA is pressed on the last pager page, when choosing the adapter in setup, in the page callback that tracks the onboarding show event, and in onSkip. Each check decides whether the short or the extended USP analytics and flow apply. The helper has moved to a codes package and the method is now sameCode, so the old import and calls probably no longer resolve.

The fix is to point the import at codes.FieldTypeCodes and rename the four calls to sameCode, with the same arguments in the same order. I could add a small local helper in the fragment, such as an isShortVariant method, to gather the four checks in one place. That would make the fragment diverge from how other callers probably use the helper, and it goes beyond what the move requires, so I am keeping the calls inline. I am also not replacing the check with a plain integer comparison on uspVersion, because the helper may handle the variant value in its own way, and I cannot tell how without looking at it.

Before I rename anything I still need to check that sameCode takes its arguments the same way isSame did and gives the same answer for an equal code. If the order or the semantics changed, flipping the short and extended branches would send the wrong analytics labels and build the wrong adapter without any visible error. I also need to search for other files that still import common.FieldTypeCodes or call isSame, since they will need the same update. The import of events.OnboardingShoppingCartEvent, which sits in that import block, resolves to the new event class in the events package, so that import needs no change.

A test should pin variant 1 to the "Short USP" tracking on show, CTA and Skip, and to the short adapter. It should also pin another variant to "Extended USP" with its version name from WineFactsHelper.variantName. That confirms the rename kept the branch selection exactly as before.